The birthday settings page and the phone pairing page both render their body through a shared content class. That class is named `ah` and lives in package `p`, so anyone reading `PhoneSection` or the family birthday section can't tell what `new p.ah(...)` draws. The class should live with the rest of the app code, and it should have a name that says it renders both birthday and pairing content. Its record type and colours need readable names as well. Behaviour should not change.

Right now `PhoneSection` and the birthday section both pass `new p.ah(...)` into `ComposeSupport.composableLambda`. They use different constructors. The one that takes `focusHandle, url, lastAccess, refresh, secondsLeft` sets tag 1, the pairing/QR variant. The one that takes `days, selected, focusHandle, birthdayState, selectedName` sets tag 0, the birthday variant. The class's `c()` then branches on that tag. The name `p.ah` hides all of this, and the doc comment on `PhoneSection` has to say "p.ah tag 1" to explain it.

I'm moving the class into `app.core` as `BirthdayAndPairingContent`, and the two call sites here switch to that name. One could split it into two classes, one per variant. But the callers rely on the exact constructor overloads, and `c()` casts `primary` and `secondary` back from Object by tag. Splitting would change more than a rename should, so I keep the single tagged class and the same constructor signatures.

In the moved class I also rename `i40` to `BirthdayRecord`, and the colours `ok.r` and `ok.h` become `Palette.cardPressedBackground` and `Palette.highlight`. Those types live in other files that change with this one, and the type of `selected` probably needs to agree with `BirthdayRecord`. The composable keys (-1402871183 and -1798609659) and the flag arguments stay the same. The doc comment on `PhoneSection` needs updating to the new name. A test should build both sections and check that the tag-0 and tag-1 content still renders, which shows the overloads still resolve to the right variant.